Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared type, for example (FragmentContainerView), (OtpBannerView) or (TextView), even though the declared variable type already fixes the result. Across OrderTrackingBinding and many other bindings this adds dozens of redundant casts. They make each line long and hard to scan, and they draw redundant-cast warnings. Please drop the unneeded casts so the lookups read cleanly. Nothing the bindings do should change: the same views, the same lookup order, and the same missing-id reporting.

In OrderTrackingBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the field's type and stored in a local with that same type. A null check follows, breaking out of the missingId block. The id variable is set before each lookup, so the error path can name the first view it failed to find. The same pattern repeats in the other bindings being touched, such as ExpandedMapOrderStatusBinding, FragmentHostBinding, VouchersSwimlaneBinding, DetailsScreenBinding and LocationMapBinding, except that FragmentToolbarBinding sets id only on failure.

The casts are noise because findChildViewById is generic in its return type. The compiler infers the type argument from the assignment target, so the explicit cast adds nothing. I'll confirm the signature before relying on it, but the call sites only compile without the cast if it is generic. After erasure the compiler still inserts a checked cast at each call site. A wrong view type under a given id therefore still fails with a ClassCastException at the assignment, exactly as it does now. Runtime behaviour, null handling and the order of lookups all stay the same.

I considered two alternatives. Suppressing the redundant-cast warning would leave the clutter in place. Switching the locals to var would hide the very types the constructor calls depend on. Changing the helper itself is not needed. The narrowest fix is to drop the cast expression and keep every declared type, id assignment and null check exactly as they are. That keeps the edit mechanical and easy to verify across many files.

A few spots need care. In OrderTrackingBinding, contentLayout is assigned with (ConstraintLayout) rootView. That is a cast on a plain variable, not on the generic helper, so it is required and stays. The comment above otpBanner says the cast would accept either otpBanner or riderOtpBanner because they share OtpBannerView. That remains true of the implicit cast, so the comment can stay. The contactButton lookup uses com.velrerex.android.web.R.id.contact_button rather than a numeric literal; only its cast goes. In DeliveryInstructionsBinding the call is split across two lines, and FragmentToolbarBinding passes the id literal straight to the helper and sets id only on failure. Neither changes shape beyond losing the cast.

Other bindings beyond the ones I've listed probably carry the same pattern. I'll sweep for remaining casts wrapping findChildViewById so the codebase ends up consistent. I'll also check that no site assigns the result to a supertype and then relies on the cast to narrow it, since inference would then pick the wider type. Every site I've looked at declares the exact view type, so that should not occur.

For tests, binding a correctly inflated layout should produce the same non-null fields as before. A layout missing a view should still fail and name the first missing id in the existing order. In OrderTrackingBinding, for example, a missing subscriptionBenefitContainer should be reported ahead of anything later. A layout whose id resolves to the wrong view class should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.